FeedbackFormFactory, which builds WolbachiaMapPresenter, has an invoke signature typed on CreationExtras and ArgumentReader. It cannot be registered as a Koin definition alongside the other app.ui factories. It should accept Koin's scope and parameter holder so the presenter resolves through the container.

FeedbackFormFactory extends Lambda with arity 2 and implements Function2 over CreationExtras and ArgumentReader. The body reads caller arguments by position: two Strings, then UserLocation, then Feature, the same layout as CommentFactory. Shared dependencies come from args. A Koin definition expects a Function2 of Scope and ParametersHolder, so the factory's type has to match that shape. The sibling factories, such as CommentFactory and LocationFeatureFactory, are being moved to Koin the same way. Leaving this one on the old types would break registration. Wrapping it in an adapter would be an extra layer that none of the others use.

I'll import Scope and ParametersHolder and retype both the supertype and the invoke parameters. I'll keep the names args and i so the body stays as it is. I still need to check that the lookups on args and the indexed reads on i resolve against the new types. A test should build the presenter from a ParametersHolder holding the four values in order. It should then assert that the two Strings land in the right fields, because swapping them would not cause a type error.